The network-error dialog in the cover picker takes its positive button label from a bare integer resource ID, not a named string resource. That number breaks silently whenever resources are regenerated. The button should refer to the "OK" string by name so its label stays correct and the code is readable.

When the user presses the select button in CoverSelectButtonListener and either getImageUrl() or getCover() is null, a MaterialDialog is built with title savetag_networkError and content savetag_networkError2. Its positiveText gets the raw literal 2131165275. That value is only valid for one particular generated R class. If resources are added or reordered, it may point at a different string or at nothing, and the compiler will not notice. The fix is to pass R.string.ok, which is probably the string this ID stood for. I should confirm an "ok" string exists in the project's resources. Switching to android.R.string.ok would also remove the literal, but the code's intent is an app resource.

The same kind of hardcoded ID appears in related places. BackClickListener and PurchaseListener pass 2131165282, which becomes R.string.yes. AmazonCoverImageListener passes a drawable ID, which becomes R.drawable.cover_placeholder. Those get the same treatment. Behaviour is otherwise unchanged. A test should check that the dialog's positive button shows the "OK" text when the cover is missing.